Callback classes such as NavigationSelectLambda extend a project-local lambdas.LambdaBase rather than Kotlin's own kotlin.jvm.internal.Lambda. They should sit on the standard Kotlin lambda base, so they behave like any other Kotlin function object and the separate base type is no longer needed.

NavigationSelectLambda implements Function0 and keeps a variant value that picks what dispatch hands on. Values 0 to 28 each have their own case, and anything else, negatives included, falls to the default Atm tab change. Its superclass is lambdas.LambdaBase, which is a parallel copy of what Kotlin already ships as kotlin.jvm.internal.Lambda. I want every Function0 helper on the real Kotlin base. The other helpers, such as DashProvider, the NoOpAction and EmptyUnitLambda classes, UuidSupplier and RefreshLambda, get the same swap. Here that means changing the import and the extends clause. The dispatch logic and the variant cases stay as they are.

The helpers build instances with an int argument, as in new NoOpAction(0). I assume that argument goes to the superclass as the arity. kotlin.jvm.internal.Lambda takes an int arity in its constructor, so those calls should still compile, but I still need to check that. I also need to look for remaining references to LambdaBase, including casts and instanceof checks, before the class can go. A test should build NavigationSelectLambda with several variants, including an out-of-range one, and confirm that invoke hands on the same actions as before. It should also check that getArity() reports 0.